The home tag video screen no longer builds. Its video grid still talks to the paging adapter, the grid view and the video item holder through names and call forms that no longer match their current APIs. The screen should compile again and behave as before: items in the left column hand focus to the tag menu, items in the top row hand focus upward, and the focused item shows as selected while the previously focused one does not.

In ScreenHomeTagVideo, the VideoPagingAdapter is built with lambdas named tagNavItemFocusRequestersFun and upNavItemFocusRequesterFun. The adapter's constructor takes getLeftFocus and getUpFocus. Both lambdas return a requester only at the grid edges and null everywhere else. For the left lambda that means positions where `position % columns == 0`; for the up lambda, positions in `0 until columns`. The adapter's function types therefore have to allow a null return, and that adapter change goes with this one. The grid factory assigns numColumns as a property, which probably does not resolve as a Kotlin property on this grid view, so I'll call setNumColumns(columns). The global focus listener passes possibly-null oldFocus and newFocus straight into findContainingViewHolder and calls setSelected on VideoInfoHolder. The holder exposes isSelected as a property instead.

I'll update the call sites rather than add compatibility aliases to the adapter, because RowVideoWithTitle is moving to the same names, and aliases would keep two vocabularies alive. For the nullable focus views I'll use !!. A null then raises an exception inside the existing try/catch over java.lang.Exception, so it is swallowed. Each lookup sits in its own try, so clearing the old selection still runs if the new lookup fails. The column count is still set only once, when the view is created. A test should pin down which positions get the tag requester (0, columns, 2·columns) and which get the up requester (0 through columns−1). It should also check that one focus move leaves only one holder selected.